Saving a video attachment from a message puts it in the Pictures folder and registers it as an image, so gallery and video apps don't show or play it properly. Saved videos should go to the Movies folder and be filed as videos, while images keep saving as they do now.

Right now savePart always sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the part's MIME type is. It then copies the bytes from part.uri into the new entry. A video/mp4 part therefore becomes an Images row under Pictures. The provider probably rejects that kind of mismatch or files it in the wrong place, and then resolver.insert returns null and nothing is saved.

I'll look at part.type once and branch on the "video/" prefix. Videos get DIRECTORY_MOVIES and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else keeps the current Pictures/Images path. That leaves image saving unchanged. A null type counts as not a video and falls through to the image path, the same as today. Audio or other non-image types still go to the image collection; that needs a separate look. A test should check that a video part ends up in the video collection under Movies and that an image part still lands in Images under Pictures.